The audio capture thread in TxUid3AudioDecoder reports every failure with a bare literal 4: when AudioRecord setup throws, when recording cannot start, when the thread is interrupted, and when a read returns an error. Anyone reading the code or following an error back has to guess what that number means. The PCM buffer is also named pcm8s, which suggests 8-bit samples even though it is a short array. I want these error reports to use the project's named decoder error code and the buffer to have a name that says what it holds. Capture behaviour should stay exactly the same.

Right now the capture loop calls reportError with the literal 4 in four places. Two of them are in the catch blocks around recorder and native setup: the IllegalArgumentException case and the IllegalStateException case, and the second of those returns. A third fires when Thread.interrupted() is true, and the fourth fires when m_Recorder.read returns a negative count. The boolean flag and the message text differ from call to call, but the code is always 4. I'm fairly sure VlcDecoderError.ERROR_DECODER is the named constant for that value. I still need to check that it equals 4, so that listeners that switch on the code see no change. If it had a different value, this would quietly change what reportError sends out.

I'll replace each literal with ERROR_DECODER and leave the fatal flags and messages as they are. I won't add a separate constant for each failure kind. Splitting the codes would change what callers receive, and this change is meant only to make the code easier to read. The buffer pcm8s becomes samples. The "8s" part reads like 8-bit data, but the buffer is a short[] sized by m_BufferSize and filled by m_Recorder.read. Renaming it doesn't affect the read call, the m_WarmupSamples accounting, or the nativeProcessAudioBuffer call, which still receives the same array and m_LastReadCount.

The buffer is local to the method, so nothing else needs to change. I should still search the class for any other reportError(4, ...) calls outside this method, so the code is used the same way everywhere. A test can stay small. It should check that a negative read count and an interrupt each report ERROR_DECODER with the fatal flag set to false, and that a setup IllegalStateException reports it with the flag set to true. Together those confirm the numeric code seen by listeners has not changed.